BackupBlock requests still take the older ComputerInfo from the afc util package, in both of their full constructors. Code that collects the client's computer details now holds a ComputerInfo2 and cannot hand it to a backup block, so those details cannot be sent with backup requests. BackupBlock should accept ComputerInfo2 instead. A null argument must keep meaning "set no computer-info fields", so requests built without computer info behave as they do now.

Today BackupBlock has two full constructors, one with a BackupMode and one without. Both end in a ComputerInfo parameter that is handed to the private setComputerInfo. The shorter constructor delegates with a null cast to ComputerInfo, and its comment says that no computer-info fields are set on that request. setComputerInfo checks for null first, so that path leaves the fields alone. The need is only a type mismatch: the computer details now come as ComputerInfo2 from the ani util package, and this class only knows the afc type.

I could add overloads that take ComputerInfo2 next to the old ones. That would leave two parallel paths through setComputerInfo and two computer-info types to keep in step, and the null delegation would then need its cast to pick a constructor. Swapping the type in the import, in both constructors, in setComputerInfo and in the null cast keeps a single path. The cast still has to name ComputerInfo2 if it is kept, since the ComputerInfo import is gone. The body of setComputerInfo depends on ComputerInfo2 having accessors of the same names and meanings as the old type. I still need to check that before relying on it.

Every subclass and caller that passes a ComputerInfo into these constructors has to switch to ComputerInfo2, and I will look for them across the project. A test should pin two things. Building a block with null, or through the shorter constructor, sets no computer-info request fields. Building it with a filled ComputerInfo2 sets the same fields, with the same values, as the old type produced.